Several dialogs (BetTipsDialog, TipsIIIIDialog, GiftListDialog, UpdateVersionDialog) set a transparent window background using the bare literal 0 as the color. This is hard to read and easy to get wrong. The intent should be explicit and behavior unchanged.

In BetTipsDialog, the window setup gives the dialog window a ColorDrawable built from the int 0. The comment above it says the aim is a transparent background, so the layout's own shape shows through. That works because 0 is ARGB fully transparent, but a reader has to know the packing to see it. A zero could also pass for "no color" or black. TipsIIIIDialog, GiftListDialog and UpdateVersionDialog use the same pattern in their window setup, so I'll fix them all together.

I'll use Color.TRANSPARENT, which is defined as 0, so rendering is the same. I considered a shared helper in the base dialog classes, but MVVMBaseDialog, BaseDialog and BaseMVPDialog are separate bases, so that change would be broader than needed. Each file just needs the android.graphics.Color import. The rest stays as is: the DisplayMetrics lookup and LayoutParams sizing. There is no real behavior to test beyond checking that each dialog still shows its rounded shape with no dark window behind it.